The activities still import and call `OkHttpGo` from `com.lzy.okgo`. The HTTP library's entry point is `OkGo`, so these classes should use it instead. Without this the app does not compile, and requests such as the enrollment submit cannot be sent.

Right now PhysicalActivity builds a map with the user token and `enrollName` and posts it to the enroll submit endpoint through `OkHttpGo.<String>post(...)`. It adds the `interType` header and a `DialogCallback`. The same pattern appears across many activities, including DrugDetailActivity, MsgListActivity, SearchOrderActivity and BindWxActivity. The library's static entry class is `OkGo`, so every `OkHttpGo` reference has to become `OkGo`.

The fix is a rename only. I swap the import and the call receiver and leave the URL, headers, params and callback as they are. I'd rather not add a wrapper or alias class, since `OkGo` is the real API and the call signatures match. Other files need the same edit too, and I still need to check that no stray `OkHttpGo` reference is left anywhere, including base classes or init code. A successful build is the main check. After that, a smoke test should confirm that one request, such as the enroll submit, still sends the same params and header.